The comments end-to-end test on a movie's Details screen no longer matches the comment UI. It still expects a "Send" text button that sits disabled while the box is empty. It also expects like labels that carry a count, such as "Like (0)" and "Liked (1)". The composer now shows a Send icon only when there is something to send, and the like control reads just "Like" or "Liked".

The test should follow the current UI and still check the same things:
- A blank or whitespace-only comment cannot be sent.
- A comment with a mention and a GIF is posted and stored.
- Replying, liking and editing all work.
- The test waits until the UI shows the server's copy of a comment, not the unsent local one.
</format>

The test currently proves that an empty or "   " comment cannot be sent by calling onNodeWithText("Send").assertIsNotEnabled(). It sends by calling tap("Send"), which fires the OnClick semantics action on the matching text node. Once the first comment is posted, it treats the appearance of "Like (0)" as the sign that the post has landed, and only then reads stored() from comments.php. None of this matches the composer any more. Send is now an icon whose content description is "Send", and it is absent while the input is empty or only whitespace. The like control carries no count.

For the blank cases I can't just swap to onNodeWithContentDescription("Send").assertIsNotEnabled(). There is no node to find, so that lookup would throw. Instead I assert that onAllNodes(hasContentDescription("Send")).fetchSemanticsNodes() is empty, both before any input and after typing "   ". Because the details screen scrolls, the icon may be off screen when a comment is ready. I'll add a small send() helper: it scrolls the first container that has a scroll-to-node action to the "Send" description, then clicks it. I use it for the first post, the reply and the edit. The first scrollable is probably the details list that hosts the comments, but that is an assumption. The sibling tests for live TV chat, the social comments section and short drama are moving the same way, so keeping the pattern consistent makes sense.

The harder part is knowing when the first post has really landed. With the count gone, "Like" would probably appear on the unsent local comment as well, so it no longer tells me anything. I'll wait up to 15 seconds for stored().length() to reach 1, take the stored comment, and wait for its created_at text to be shown. That ties the UI to the server's record rather than the optimistic one. The existing assertions on comment_text, image_url and attachment_type then run against that record unchanged.

For likes, tap("Like") followed by shown("Liked") replaces the count-based labels. Text matching is probably exact by default, so "Like" should not also match "Liked", but that is worth keeping in mind if the helper ever switches to substring matching. The final check that like_count is 1 on the stored comment still guards the server side. Reply and edit keep waiting on their visible text, and the check that the reply text is stored stays as it is.

The imports change with this: assertIsNotEnabled is no longer used, and assertTrue is needed. What the test should pin down is the following:
- No Send control exists for blank or whitespace input.
- Exactly one comment is stored, with the right mention text, GIF URL and attachment type.
- The posted comment is shown by its server timestamp.
- After reply, like and edit, the stored state has the reply and a like_count of 1.